While an app update downloads, the progress dialog never appears, and the download service probably crashes when it tries to show it. The dialog is built from the service's own context, which has no window. The progress dialog should appear over whatever screen the user currently has open, so they can see the update happening.

DownLoadAPKUtils is an IntentService. The first time the progress callback runs, it builds an AlertDialog.Builder with `this`, which is the service. An appcompat AlertDialog needs an activity context, both for its theme and for a window token. A service context is probably rejected when the dialog is shown, with a bad-token or theme error, so the user never sees the progress. The later progress updates only move the bar, so everything depends on that first build. I'll take the activity from MyApp.stackInstance().getCurrentActivity(), which presumably tracks the foreground activity, and build the dialog on it.

I'll keep the layout inflation on the service context for now, since it has no window needs. It still needs checking whether the activity-themed dialog makes the inflated view look out of place. There are edge cases. getCurrentActivity() may return null, or an activity that is finishing, if the app is in the background. Also, because the service runs onHandleIntent on a worker thread, showing the dialog may need to be posted to the main thread. A test should confirm that the dialog shows over the current activity during a download and that the bar advances.